The one-column wheel picker dialog is built through a generic factory name that does not say which kind of wheel dialog it produces. That becomes confusing next to other wheel-selection dialogs in the project. The dialog's creation API is being given a clearer, purpose-specific name. The requirement-editing view must keep opening the same pickers as before: car, education, property, income and city. Each should show its title and preselected entry. The build should not break, and no user-visible behaviour should change.

Right now ModifyUserRequireInfoView builds a DialogWheelSelectOneItemFragment in five places by calling DialogWheelSelectOneItemFragment.newInstance(title, wheelBean). The title comes from a string resource such as dialog_require_car_title or dialog_require_city_title. The WheelBean wraps a label array from UserManager, or the province list for the city picker, along with the currently selected index. The view then opens a transaction on the activity's supportFragmentManager to show the dialog.

The dialog's companion factory is being renamed elsewhere so the name says it creates a one-item wheel dialog. That probably separates it from other wheel dialogs that also expose a newInstance-style method. Once it is renamed, every call here that still uses the old name fails to compile, so all five sites have to move to createOneItemDialog. I could keep newInstance around as a deprecated alias, but then two names would do the same thing and the ambiguity would stay. A clean rename that updates every caller is simpler, because this is internal code.

The arguments stay the same at every site: title first, then the WheelBean. The explicit DialogWheelSelectOneItemFragment type on each local stays as well, so the rename should not change what gets built. The city picker passes cons.toTypedArray() with privinceIndex. I should double-check that this still lines up with the factory's parameters after the rename and didn't get swapped. The fragment transaction code after each call doesn't change. Other screens that create this dialog through the old name probably exist. I need to search the whole project for them and update them too, or the build will break somewhere else.

Type-checking catches most mistakes here, so a successful build is the main check. Beyond that, a UI or instrumentation test should open each of the five pickers from this view. It should confirm that the dialog appears with the right title and has the right entry preselected from the stored index. It should also confirm that picking a value still updates the view the way it did before.